This mini-game screen no longer builds against the rest of the project. The application class it holds and takes in its constructor has a new name. The match-end screen it opens after a win or a loss is gone. The opponent block's standing flag has been renamed. The base screen's teardown and show hooks now go by different names.

The screen should compile again and keep its current behaviour. At match end it should go to the shared screen in the common screen package, as the sibling mini-game screen already does, so players get the same flow in every game.

Today this screen keeps an `AlikotoGame` reference and takes one in its constructor. It passes `game.callbacks` on as the screen manager. At the end of a match it records the result and calls `prefs.a()`, then sets a new `MatchEndScreen` and calls `markDisposed()`. It restores the accelerometer input processor in `dispose()`, and `show()` only forwards to the superclass. In three places it resets the opponent block: it rotates `f_3` by 90 degrees about Z, scales it by 1.6 on Y, and sets `isStanding = true`. One reset is in the helper near the top and two are inside the update branches. All three must stay in step, as the comment there says.

The shared types have moved under it. The application class is now `Game`, and the sibling screen already takes a `Game` and reads `game.callbacks` the same way. So this is a type rename and needs no new logic. The opponent block type now calls its flag `active`. The three assignments change together so the rotate, scale and flag sequence keeps matching across the reset paths. `BaseScreen` now exposes the teardown hook as `a()` and the show hook as `c()`, and I'm unclear on the reason for those names. Our overrides must follow them, or `@Override` fails and the accelerometer restore never runs. The bodies stay the same: call super first, then put the listener back if one was saved.

The end-of-match target is the interesting part. `MatchEndScreen` no longer exists. The sibling screen now opens `com.melvetia.alikoto.screen.GameScreen` in both the win and the loss path, so I do the same here. This class is itself named `GameScreen`, so a plain import would clash. I use the fully qualified name at both call sites instead of renaming this class, which would spread into every caller. I could have pointed at one of the newer game-specific screens, but the sibling sets the precedent, and routing both games the same way keeps the post-match flow consistent. The order around the switch stays as it is: `prefs.a()` before `setScreen`, then `markDisposed()` right after, so the frame in progress doesn't draw with released resources.

`PlayerBlock` becomes public. The related classes that now need this type are probably in another package, and a package-private inner class would be invisible to them. It stays a non-static inner class, so outside code still needs an enclosing instance, and I should check that the callers create it that way. I also pull in the dueling screen and the swaying bar from the `game3` package. They are probably used elsewhere in this file; if not, the imports are harmless, but that still needs a look.

Some things still need checking. Any other reference to `isStanding` on the opponent block, anywhere in the project, has to move to `active`. Anything that still calls `dispose()` or `show()` on this screen directly has to use the new hook names. The `HandSelectScreen` import stays because the back button still uses it.

A test should cover three things. On a win and on a loss, the screen handed to `game.setScreen` is the shared `screen.GameScreen`, the preferences are flushed first, and this screen is marked disposed. After each of the three opponent resets, the block's `active` flag is true and its transform matches the other paths. Calling the teardown hook restores the saved accelerometer input processor when one exists and does nothing when it is null.